The SSPicRequest message class in the com.telvatia.ddtinfo.protobuf.mode package does not build. Its factory and parse methods hand out a builder type that the class does not define. A few overrides also declare exceptions that don't match what they call or override. As a result, nothing can create, parse or copy an SSPicRequest, and the build is blocked for everything that depends on this package. I want the class to compile and behave like a normal protobuf message: the builder is reachable through newBuilder()/toBuilder(), the required sid field can be set and cleared, and it round-trips through parsing and serialization.

Right now ZhekouMode$SSPicRequest refers to a builder everywhere as ZhekouMode$SSPicRequest$Builder. That includes the private constructor, newBuilder(), newBuilder(prototype), toBuilder(), both newBuilderForType overloads and the parseDelimitedFrom locals. The class body has no such type, and the compiler probably can't resolve it anywhere in the package. Two signatures are also wrong. parseFrom(InputStream) declares only InvalidProtocolBufferException, but it calls mergeFrom(InputStream), which throws IOException. writeReplace() overrides a method whose super call throws ObjectStreamException and declares nothing.

I'll define the builder as a public static nested class named Builder, extending GeneratedMessage.Builder<Builder> and implementing ZhekouMode$SSPicRequestOrBuilder. Every reference then becomes ZhekouMode$SSPicRequest.Builder. I could instead keep a separate top-level class under the $Builder name, but the builder has to call the message's private constructor and write result.sid_ and result.bitField0_ in buildPartial. Going the other way, the outer class calls the builder's private constructors, private create() and private buildParsed(). Nesting gives both sides access to each other's private members, so none of them has to be widened. While I'm here I'll let parseFrom(InputStream) throw IOException and have writeReplace declare java.io.ObjectStreamException. I also need to import UnknownFieldSet and Message for the parsing loop and the generic mergeFrom.

The builder tracks sid's presence in bit 0x1 of bitField0_ and keeps sid_ as an Object that may hold a String or a ByteString. Wire parsing reads tag 10, which is field 1 with length-delimited encoding. That path stores the raw bytes and sets the bit, and getSid() converts to UTF-8 lazily and caches the String back. Tag 0 ends the loop. Any other tag goes to parseUnknownField, and the loop stops if that call returns false. Either way the accumulated unknown fields are stored and onChanged() fires. setSid(null) throws NullPointerException. clear() and clearSid() reset sid_ to "" and drop the bit. sid is required, so isInitialized() is false without it. build() then throws the uninitialized-message exception, and buildParsed() rethrows it as InvalidProtocolBufferException. mergeFrom(ZhekouMode$SSPicRequest) returns early for the default instance, copies sid only when the other message has it, and merges unknown fields. The generic mergeFrom(Message) routes to that overload for matching types and defers to super otherwise.

One thing to confirm is that the outer class really has sid_ and bitField0_ fields the builder can assign. They are probably there, since hasSid/getSid exist on the message side, but buildPartial depends on it. I also want ZhekouMode.internal_static_com_telvatia_ddtinfo_protobuf_mode_SSPicRequest_fieldAccessorTable to exist and be reachable, because internalGetFieldAccessorTable returns it.

This isn't isolated. SpecialService, Discount and LoginMode$UInfoRequest use the same $Builder form and the same mismatched exception declarations. They need the same treatment, including CodedInputStream parseFrom overloads that declare the narrower exception. Callers elsewhere that name the $Builder types will also need to switch to the nested form, and that still needs a look across the project.

Tests should pin down a few things. A message with sid set should serialize and parse back to an equal sid through parseFrom on bytes, a stream and the delimited forms. parseDelimitedFrom on an empty stream should return null. Parsing bytes that lack field 1 should throw InvalidProtocolBufferException, and build() without sid should throw. Unknown fields in the input should survive a round trip, and toBuilder() should produce an equal copy. Finally, clearSid() should make hasSid() false, and setSid(null) should throw NullPointerException.